The sub-reply detail page no longer builds against the shared widget and list code. The menu popup types were unified into a single class, the list item callback the pages implement was renamed, and the input presenter and image gallery now use different method names. Other pages such as the chat, album and favorited-topics pages are being moved over in the same sweep. This page still refers to the old names, so the SDK does not compile. It needs to work with the current APIs while keeping its menus, reply prefill, touch-to-dismiss and item handling behaving as they do now.

Right now the page builds its overflow menus with `MenuPopupWindow.Callback` and implements `onItemSelected(MenuPopupWindow, MenuItem)` and `onDismissed(MenuPopupWindow)`. That happens in two places. One is the header menu, where report and manage are handled and manage is removed for users with role 0. The other is the per-answer delete menu, which removes both manage and report and then deletes on any selection. The page also overrides `onItemAction` from the list base, calls `setInputText` and `dismissInput` on `inputPresenter`, and calls `setLimit(-1)` on the `ImageGallery` it builds for the reply images.

The cause is a project-wide consolidation. The menu widget that other pages knew as `PopupMenuWindow`, `PopupMenuView` or `ActionMenu` is now `com.elmetia.widget.menu.MenuPopup`, and its `Callback` takes a `MenuPopup`. The item callback on the list side is now `onItemEvent`, with the same `(ListItem, int, Object)` shape. So the import here becomes `MenuPopup`, both anonymous callbacks switch their parameter types, and the override is renamed. With the override renamed, `@Override` goes on checking that this page still hooks into the base class rather than quietly defining an unused method.

Most other pages in this sweep spell the callback fully qualified, while the chat controller imports `MenuPopup` directly. This page builds `menuParams` differently, and I need to make sure a plain import of the widget class does not clash with another `MenuPopup` name in this file. If it does, I'll use the fully qualified form the other pages use rather than renaming anything.

For the presenter and gallery, the current names are `onSubmit` where `setInputText` was used, `applyPadding` where `dismissInput` was used, and `setPlaceholderResId` where `setLimit` was used. I'm mapping each call to its current name and keeping the same arguments and call sites. That covers the prefill text "reply + nickname:" when `sortKey` is nonzero, the reply text built in the reply-tap case, the touch listeners on `listView` and `replyHeaderView`, the content-tap case 2, and the gallery's -1 argument. The comments describe prefilling the input and hiding it on touch. The new names don't obviously say that, so I still need to read those methods and confirm each one does what its call site expects. I shouldn't assume the rename alone keeps the behavior.

The edge cases stay where they are. The menu-permission checks, the report path going through the login check, and `answer` being null when `extra` is not an `Answer` all stay untouched. Case 50 still gets the image URL string, and the cases that dereference `answer` are unchanged. The touch listeners still return false, so scrolling and clicks still pass through. Further files change too, so anything else in the project that still extends the old menu types or overrides `onItemAction` has to move in the same step, or the build stays broken.

A test should open the header menu and check three things. Report goes through the login path, manage is missing for role 0, and dismissal does nothing. The delete menu should delete the chosen answer. Tapping reply should fill the input with the expected "reply nickname:" text, and opening with a nonzero `sortKey` should prefill it too. Touching the list or header, and tapping content, should hide the input as before. A reply carrying image URLs should still render the single image or the grid, and an empty list should hide both. Finally, item events must actually reach `onItemEvent`.